A new click that differs from the previous one only in campaign, or only in referrer, is not counted as unique; both must change today. Also, keys read back from the saved referral details can come out wrong. Both affect the click and referrer data the SDK reports.

When a click comes in, `isClickUnique` is true if both stored values, `m_prev_camp` and `m_prev_ref`, are "empty". Otherwise it is true only if both differ from the current `m_campaign_id` and `m_referer_id`. So a new referrer on the same campaign counts as a repeat click. I want each side checked on its own, each with its own null guard, joined by OR. Since `&&` binds tighter than `||`, the grouping comes out right without extra parentheses. The first-visit branch with both values "empty" stays as it is.

In the referrer-details parser, `getSavedReferralParams()` returns a string that gets its outer braces stripped and is split on ",". The stored form is probably a map-style "k=v, k=v". Splitting on the bare comma leaves a leading space on every key after the first, so splitting on ", " is the fix. I should confirm the saved format. A value with a comma and space inside would still split wrongly. Tests should check that a change to only the campaign, or only the referrer, gives a unique click, and that the parsed keys have no leading space.